The share screen has an "also post to followers" checkbox (the share_publish_textview view), but nothing checks that ticking it actually changes whether the video is published to Weitao. If the view and the share model drift apart, users could untick it and still have their post go to followers. That behaviour needs a regression test so it stays reliable.

The Robolectric tests for ShareMainNewActivity already set up the activity with a clip session and a TaopaiParams parsed from a share URL, then drive views on the main looper. The existing ones cover things like picking shop goods up to the limit, but none covers the followers toggle. From the code the view share_publish_textview should reflect and flip share.model's publish-weitao state. That only works once the model says the flag is mutable. I still need to check what makes isPublishWeitaoMutable true. It probably depends on the entry params and on async setup, so the test should wait until both visibility and mutability hold, not read them straight after setup.

I am writing a test and not changing the activity. It starts with a publish return_page and goods ids, idles the main looper, and waits for the view to be VISIBLE and the model mutable. Then it asserts the default is publishing. One click must turn isPublishWeitao off and a second click must turn it back on. The round trip pins down that the click really toggles the model and does not just set it one way, with the looper idled after each click.